In SessionManager, the PhotoAccess held for the logged-in user lives in a field named `profileStats` and is reachable through two getters, `getProfileStats()` and `getPhotoAccess()`. The misleading name and the duplicate accessor confuse readers, so there should be one clearly named way to reach it.

Right now SessionManager keeps a `PhotoAccess` in a field called `profileStats`. It is built from the current user's id at the end of session setup. `getProfileStats()` returns the field, and `getPhotoAccess()` just calls `getProfileStats()`. The name probably dates from when the object tracked profile statistics. Today it only describes photo access, so anyone reading or searching the code is pointed at the wrong concept. Keeping both getters also suggests they might differ when they don't.

I'll rename the field to `photoAccess`, have `getPhotoAccess()` return it directly, and drop `getProfileStats()`, since `getPhotoAccess()` is the name that matches the type. Keeping the old getter as a deprecated alias is an option, but it would keep the confusion alive. Before removing it, I still need to check the project for any callers of `getProfileStats()` and move them to `getPhotoAccess()`. The class is Serializable, so renaming the field changes the serialized form. That is worth checking if sessions are ever persisted and later restored. A test should confirm that after setup `getPhotoAccess()` returns a non-null instance built for the current user id.